The home screen's bottom-sheet composable is still reached through a generic session helper and is named SelectionPanel, which does not say what it is. It should live with the other home UI and carry a name that reflects that it is the home drawer sheet, so callers such as ComposableCall read clearly and stay easy to find.

ComposableCall is a Function2 that dispatches to different composables depending on its case. For case 1 it casts model to HomeItem and calls SessionHelpers.SelectionPanel with entries, onSelect, onAction, onChange, the Composer and the updated changed flags. The only problem is naming and location. The composable sits in the c3 package under a helper class name that says nothing about the home screen, and SelectionPanel hides that this is the drawer sheet. I am moving it to HomeDrawer.DrawerSheet under app.home, next to HomeItem. That means swapping the c3.SessionHelpers import for app.home.HomeDrawer, updating the call, and fixing the case-1 javadoc and the inline comment that contrasts its parameters with LabelPicker.

The argument order and flag handling stay exactly as they are. Only the target changes, so behaviour should not change. Other call sites of SessionHelpers.SelectionPanel probably exist in other files and need the same rename. A test should check that case 1 still renders the drawer sheet with the same callbacks wired to the same slots.